The community screen's code uses local variable names that don't match what they hold. The list of notes returned by the resource request is called `jokeData`, and the row view looked up when a user taps "good" on a note is called `along`. Neither name says what the thing is, which makes the fetch-and-display logic and the like handler harder to read and review. I'd like these renamed to plain, descriptive names, in line with similar screens in the app. What users see and how the screen behaves should stay exactly the same.

In `CommunityFragment`, the result callback casts `extra` to a list of `StkResBean` named `jokeData`. If the call succeeded and the list is non-empty, the callback marks items already stored in `CollectGoodStore.getGoodList()` as selected. It then splits the list: `noteRankAdapter` gets indices 0 up to `Math.min(3, size)`, and `noteAdapter` gets `Math.min(3, size)` up to `Math.min(10, size)`. These are notes, not jokes, so I'm renaming the list to `notes`. Separately, the like handler gets the tapped row with `findViewByPosition(position)` and stores it in `along`, which is unclear. It is simply the item view, so it becomes `itemView`.

I'm keeping this to renames only. The subList bounds, the early `break` when the stored list is null or empty, and the count parsing stay as they are. That way a reviewer can confirm behaviour is unchanged just by reading. Folding in other cleanups would make that check much harder.

The same naming drift shows up elsewhere, so I'm fixing those spots in the same pass:
- `NoteActivity` has its row view called `mView`.
- `WallpaperFragment` also uses `jokeData`.
- `WallpaperDetailAdapter` has a constructor parameter called `studentTitleList`.
- `ItemActivity` uses `mUrlData`, and also has a stray `new TabFragment()` whose result is thrown away.
- The `onResult` callbacks in `NoteActivity` and `HotWallpaperActivity` use the parameter names `b`, `s`, `o`. I'm switching them to `success`, `msg`, `extra` to match the other callbacks.

A few more things to watch while doing this. In `HotWallpaperActivity`, the repeated casts of `o` can just use the already-cast `list`. The anonymous callback in `CommunityFragment` must not end up shadowing any field I rename to. Any other references to the old names in the remaining files still need a look.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test should confirm three things:
- With five results, the ranking gets items 0–2 and the note list gets items 3–4.
- With two results, the note list is empty.
- Previously stored items still come back flagged as selected.